The boolean getter on connection settings keeps its own parsing rules and reads any unrecognised value, such as a typo, as false, silently ignoring the caller's default. Boolean properties should be read by the same shared rules used elsewhere, with the default applied when a value is not a boolean.

Today getBoolean trims the property, returns defaultValue only when it is null or blank, and otherwise lower-cases it and returns true for "true", "yes", "on" or "1". Everything else becomes false, so "off" and a misspelled "ture" give the same result, and a caller asking for a default of true gets false. The shared StringUtils class already has boolean parsing that recognises the false words ("false", "no", "off", "0") and yields null for anything else. That lets an unknown value be told apart from a false one. Reusing it removes a second copy of the rules, so this getter cannot drift from the other callers.

I will delegate to StringUtils.parseBoolean(value, defaultValue) and update the doc comment so it says the default applies when the value is not set or not a boolean. I still need to check that this overload trims, ignores case and treats blank as unset, as the old code did. Tests should check these cases:
- "Yes" and " on " read as true.
- "off" and "0" read as false.
- Null reads as the default.
- Blank reads as the default.
- Garbage with a default of true reads as true, which is the intended change in behaviour.